Reading a saved shape style that uses a pattern fill or pattern stroke into a freshly created style fails, in both the current length-prefixed layout and the older plain layout. Such styles should read back equal to what was written, so files with pattern styles load.

Both read paths switch on a kind code for the fill and for the stroke. In case 3 they call readFrom on the existing fillPattern or strokePattern field. On a new ShapeStyle that field is probably null, so reading a pattern kind fails before any bounds are read. Writing works because the writer only reads from a pattern that was set. The fix is to give each case 3 its own new StyledBounds just before reading, in all four places: fill and stroke, in both read paths. I prefer that to creating a pattern in the constructor, because an empty field probably means "no pattern" to equals and to copying. A fresh object also avoids writing into a pattern that another style might share. The gradient cases call readFrom on their fields directly, and they need a separate look.

The test should set both a fill pattern and a stroke pattern with different transforms and bounds, then write the style. It should read it back into a new style through readFrom and check that the two are equal. It should also drop the first four bytes, the length in front, and read the rest through readPlain, which must give an equal style too.